The parameter names of the DetailedTrackItem constructor (and of several sibling model constructors) do not describe what callers actually pass, which makes call sites hard to read and easy to get wrong. The names should reflect the real arguments, with behaviour unchanged.

Right now the constructor takes title, position, artist, album2, genre2, composer2 and rating2. It hands the third argument to super and replaces a null in any of the three string arguments with an empty string. It then stores album2 in album, genre2 in composer, composer2 in genre and rating2 in rating. The names promise a genre and a composer, but the crossed assignments, and probably the call sites, show the values are really a path, a display title, an artist, an album and a duration. I will rename the parameters to path, displayTitle, artist, album and duration and leave every assignment and null check in its current position.

Renaming the public fields would make them agree with the parameters, but it would reach every reader of album, composer, genre and rating. So I only rename the constructor's parameters, as in TitledSource, YearItem, FolderItem, SongItem, GenreItem and LabeledItem. The Javadoc wording about genre, composer and artist still needs a look against the new names. A test should check that each argument lands in the same field as before, that null strings become empty, and that the third argument still goes to super unchanged.